The home-list fragments built on DuoHomeRecyclerViewFrg do not agree on how they call shared helpers. The per-item parse callbacks are written under different method names, and dp-to-pixel conversion goes through differently named DensityUtil methods. Every subclass should use one consistent callback method name and one density conversion, so the fragments compile against the shared utilities and stay consistent.

In this base fragment, the anonymous Callback<CommonBean> objects passed to getBeanParser().parseList for the "list" and "nav" arrays override a method named process. The subclasses are not consistent: StudySimpleFrg also uses process, CartoonHomeFrgN and VipFrg use apply, and VideoHomeStoryFrgN uses convert. The ad-header padding here goes through DensityUtil.dp2px, while other subclasses call dpToPx. Because every anonymous class carries @Override, each one only compiles if its name matches the method Callback actually declares. I will standardise on call for the callback and dip2px for density conversion. I still need to check that Callback declares call(T, Object) returning T and that DensityUtil has dip2px for both int and float arguments.

The callback bodies do not change. They still run applyState twice per item, which is redundant, but I am keeping that out of this change. The padding values (0, 0, 0 and 15dp at the bottom) also stay as they are. Other subclasses and callers not covered here probably need the same renames. A clean build of every subclass is the real test. After that, a quick check that parsed items still get their cache state and that the ad header still gets 15dp of bottom padding.